Our device fingerprint has two problems. First, `complete()` sometimes reports it is finished before both the advertising-id and OAID lookups are done. This happens when a lookup's timeout fires and the real answer then arrives later anyway. Second, `getOAIdAsync` can call its listener twice in the same situation. Each listener should be told exactly once, and only after both lookups are actually settled. Separately, the screen size is always recorded as zero by zero instead of the real display dimensions. That makes the fingerprint less useful.

Today `complete()` starts two background lookups and a third task that spins until `completedCount` reaches 2. Each lookup also posts a 3000 ms main-thread timeout. If `tmpIdfa` or `tmpOaid` is still null when it fires, the timeout stores "NULL" and increments the counter. When the lookup itself finishes, it increments the counter again. The counter therefore tallies events, not lookups. If the idfa lookup times out and then completes late, it alone contributes two, and the waiter fires while the OAID lookup may still be running. There is also a window in the other direction. The timeout's null check and the background thread's assignment to `tmpIdfa` are not coordinated, so both can count in an interleaving I don't want to reason about case by case.

`getOAIdAsync` has the same shape with a direct listener call instead of a counter. The timeout calls `listener.onFinish`, and the callback from `getDeviceIds` calls it again. A caller can get "NULL" and then the real value, or the reverse race. That breaks the one-shot contract a completion listener implies.

My fix is to track "done" per lookup instead of counting. In `complete()` I give each call its own pair of flags, `idfaDone` and `oaidDone`. The timeout only acts if it wins a `compareAndSet(false, true)` on its flag. The real completion simply sets the flag to true. The waiter loops until both flags are true. Only then does it set `completedCount` to 2, so the early-return path for later calls keeps working as the field's doc comment describes. I could have kept the counter and guarded the increments, but a flag per lookup is what "both finished" means. It also makes a double contribution from a single lookup impossible. In `getOAIdAsync` I use one `answered` flag that both the timeout and the real callback must win before calling the listener. Whichever comes first answers, and the other is dropped. A late real value is still passed to `setOAId`, so the stored value can improve even though the listener is not called again. In `complete()`, a late idfa likewise still reaches `setIdfa` after a timeout stored "NULL". I'm leaving that as is.

The flags are local to each call. So two overlapping `complete()` calls each wait on their own lookups, and neither depends on the other's. `completedCount` is only ever written as 2 now, never incremented, so it can't overshoot. I'll update the Javadoc on the field and on `complete()` to say it is set once both lookups finish, not that it counts them. The waiter is still a busy loop. That is outside what I'm fixing here.

The screen size bug is simpler. A freshly constructed `DisplayMetrics` has zero width and height, so `screensize` always comes out as "0*0" and the empty check never triggers. Reading `mAppContext.getResources().getDisplayMetrics()` gives the real values. I should check that `mAppContext` is always set before this code runs.

A test should use fake lookups to cover four cases. First, the idfa lookup times out and then completes late while the OAID lookup is still pending: the `complete()` listener must not fire until OAID finishes, and must fire exactly once. Second, both lookups finish normally: one call. Third, `getOAIdAsync` where the timeout fires and the device-id callback arrives afterwards, and the reverse ordering: the listener is invoked exactly once each time. Fourth, the screen size string matches the display's actual pixel dimensions rather than "0*0".